Coroutine launches in the launcher's action handlers go through unclear helpers, n2.x_2.r with androidx.lifecycle.P_2.f/h and a trailing 3. Nobody reading the code can tell what scope or start mode is used. Launches should read as plain, named kotlinx coroutine calls that keep the same behaviour.

When location permission is granted, ActivityResultHandler toasts "Finding your location" and then starts LocateUserCoroutine by calling n2.x_2.r(P_2.f(mainActivity), null, null, ..., 3). The names say nothing. My reading is that P_2.f returns the activity's lifecycle scope and that n2.x_2.r is a launch with defaults. The two nulls plus the mask 3 probably mean default context and default start. AppActionMenu already passes LifecycleOwnerKt.getLifecycleScope straight into the same helper, so I take the two as the same thing.

I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are what those defaults resolve to. The P_2 import goes away. I could keep the helper and just rename it, but that still hides the scope and start mode. The same rewrite applies wherever the pattern appears: WidgetHandler, LauncherAction, AppActionMenu, ActionRunner, ComposeHandler and SelectionHandler, using ViewModelKt.getViewModelScope in place of P_2.h for view models. A test should check that a granted result still toasts and starts locating, and that a denial still shows the "type your city" message.